Some tests need to pause or destroy the screen they open, so they need its controller and not just the activity. Today they build the controller by hand with Robolectric. That skips the harness's check that the expected screen was the one started, and it copies the screen-loading wait from elsewhere. These tests should go through the harness like the rest.

In AppHarness, start builds an ActivityController with Robolectric.buildActivity, calls setup, and hands back only the activity. follow reads the next started intent from the shadow of the calling activity and throws an AssertionError if it is null or names another class, then calls start. Tests that keep the controller for lifecycle steps can't use either helper. So ManualListTest, ScanFlowTest and RankTest call Robolectric.buildActivity themselves, and in the follow-style cases they lose the check on the started component.

I'll add a launch helper that returns the set-up controller, and make start call launch and take get from it. follow's intent check moves into a followController that returns the controller, and follow becomes followController plus get. That way the check lives in one place for both. The tests then drop their Robolectric imports and use these helpers. RankTest splits its loading wait out of startRank into loaded, so the discard test no longer repeats it. The existing tests still need to pass. A controller obtained through followController should fail the same way follow does when the wrong screen or no screen starts.